Hit-testing code across the UI compares `eventType` against bare integers (1, 7, 17, and others), so readers cannot tell which mouse event each branch means. The checks should name the event type, so that hit-testing is readable and stays correct if the codes change.

In `ExplorerPane.getRespondingFigure`, the undo-manager activation runs only when `eventType == 1` and the table's connector is an `IExtendedSetDataConnector`. The comment calls 1 "event type 1", which tells the reader nothing. The same magic numbers are spread over many figures, including Figure, RootPane, WorkbenchWindow, VirtualViewPort and Text. So the fix has to cover all of them, not just this one file, or the codebase stays inconsistent. The event codes probably belong to the dispatcher that produces them, so I'll use the named constants on `EventDispatcher`. Here 1 becomes `EventDispatcher.PRESSED`, which matches the "clicked inside the explorer" intent, and I'll add the import.

The constants must keep exactly the old numeric values, or the behaviour changes without any warning. That matters most in the switch statement in VirtualViewPort, which needs compile-time constants. A test should check that a press inside the explorer bounds still activates the undo listener, and that other event types do not.